The chat app-bar start test breaks when the tag picker's heading changes. It currently locates the tag window by an "OTHER TAGS (1/1)" section label, which shifts with layout and counts. The test should find the tag manager opened by "Add tag" and confirm "VIP" is offered, whatever the section headers say.

Right now, after clicking the node whose content description is "Add tag", the test in ChatAppBarStartTest waits until `run.window("OTHER TAGS (1/1)")` returns a window. It then asserts that this window's visible texts contain "VIP". That ties the test to one section header and its count. If the picker's sections get regrouped, or the count format changes, the window lookup returns null and the test fails. The tag itself may still be there.

I'd rather anchor on the window's "Add a tag" text, which is probably its more stable heading, and check what actually matters: "VIP" appearing in its visible texts. A small local `tagManager()` helper returns those texts, or an empty list when the window is absent. Both the settle condition and the assertion use it. The assertion message prints the current texts, so a failure shows what was rendered. Nothing outside this test needs to change.